Some of the thread screen view model's state holders (the in-flight toggle set, the scroll event stream, the input text and the loading flag) are reachable only through generated getters. Code outside Kotlin needs to read them directly as plain public fields so it can use the same instances without going through accessors.

In ThreadViewModel, threadState, scrollEvents, inputText and loading are ordinary Kotlin vals. On the JVM each one is a private backing field plus a public getter. The callers that need these holders probably refer to them by field name rather than through getThreadState() and the other getters, so they cannot reach them today. Marking the four vals @JvmField turns each into a public final field with no getter. The values do not change: the same MutableStateFlow, MutableSharedFlow and mutableState instances stay in place. This matches how the related view models and holder objects expose their state. I am not renaming anything or wrapping the values, because callers want the existing names and instances.

Neighbouring properties, such as threadFlow, commentList, watermarkLevel and the derived states, keep their getters, since nothing needs them as fields. Removing the getters is the risk. Any Java or reflective caller still calling getThreadState(), getScrollEvents(), getInputText() or getLoading() will break, so I still need to search for those calls. A test should confirm that the four fields are public and final and have no getters, and that a caller reading them as fields sees the same instances the view model updates.